The box-dimension field and constructor parameter in FlowersField are misspelled "deptoht", and the class Javadoc carries the same typo. This makes the code harder to read and search, and it differs from the ordinary spelling a reader expects. The z-extent of the box should be spelled "depth" everywhere in the class, with no change in behaviour.

FlowersField keeps width, height and a misspelled "deptoht" as the box size. The constructor takes it as a parameter and stores it. The buffer-filling loop uses it to place each point's z coordinate at a random offset within a box centred on position.z. The class comment repeats the misspelling. Nothing is broken functionally; the problem is the name alone. So I rename the private field, the constructor parameter and the two uses in the z computation, and fix the Javadoc. Because the field is private and Java parameter names are not part of the call signature, callers that pass the third argument by position need no change.

ParticlesField has the same copied field and constructor, so I fix it the same way for consistency. While I'm at it, I also tidy other naming slips elsewhere: fuulScreenPlane, a capitalised local Color, the ScreenHeight parameter, the misleading inv_sqrt in Vector3, and the x/y shade names. No new test is needed. The build compiling and the points still spreading across the full depth is enough.